WebVerifier can hang forever or return too early. The calling thread waits for the web verification to finish, but a callback can fire before the wait begins, or the thread can wake up spuriously. The caller should reliably block until the verification succeeds or is cancelled.

Right now the caller enters synchronized (lock) and calls lock.wait() once, with no condition. The onSuccess and onCancel callbacks take the same lock, set result (only on success) and call lock.notify(). If a callback fires before the waiting thread reaches wait(), for example if the UI path completes very quickly, that notify goes nowhere and the caller blocks forever. A spurious wakeup would also let the caller continue while result is still null. On cancel result stays null too, so result cannot tell "finished" apart from "not yet".

I'll add a separate done flag that both callbacks set under the lock before they notify, and wait in a while (!done) loop. A flag is better than looping on result != null, because cancel deliberately leaves result null and would otherwise never release the waiter. A test should check that an early onSuccess returns rid and that an early onCancel returns null without hanging. The InterruptedException handling is unchanged, so an interrupt still just logs and falls through.